The user-level service interface names its parameters wrongly. The service book, BB application and installed module methods say they take a host id and a BES server id, but a user's items are really keyed by the SQL server id and the user id. The phone, SMS and PIN log lookups name their key sipId or pinMessageId, though each entry is found by its uid. Anyone writing a caller from these signatures and comments can pass the wrong values. Parameter names and Javadoc should say what each argument really is, matching the other service interfaces being corrected alongside.

The interface lists per-user operations. getServiceBooks, getServiceBookCount, deleteBBApplication by name, getBBApplications, getBBApplicationCount, getBBModules and getBBModuleCount all take two Long values named hostId and besServerId. The Javadoc backs this up, saying a user is "identified by host and server id". The single-entry log getters take a String named sipId for phone and SMS entries and pinMessageId for PIN entries, with comments to match.

Those names do not describe the data. These methods fetch things belonging to one BES user, and a user is addressed by its user id plus the id of the SQL server that holds it. The companion BESService comment now says this directly: "a user likewise by its user id plus its SQL server id". A host id and a BES server id address a server, not a user, so the current names probably came over from the server-level methods. The log lookups should say uid, because that is the key each entry is looked up by. With the current names, a caller building a service-book query from a BESServerDBBean could pass the host id and server id. That would compile and quietly return the wrong rows or none.

I am renaming the parameters and rewriting the Javadoc. I am not changing types, adding a new id type, or reordering arguments. Java binds arguments by position, so a rename does not break existing callers. The first argument becomes besSqlServerId and the second besUserId, in the positions hostId and besServerId had. I keep that order on purpose. The BES server methods in BESService now put besServerId first and besSqlServerId second, so the two interfaces order their ids differently. I will not reorder here to match, because a swap would break callers without any compile error, which is the very bug I am trying to prevent. A composite id object, like BESServerDBBean.Id, would be stronger, but it is a much larger change than fixing misleading documentation.

The main risk is that the positional order is wrong somewhere. I still need to check that the implementing class really reads its first Long as the SQL server id and its second as the user id for every renamed method. I also need to check each caller. If a caller passes a host id today, the rename exposes a real bug that has to be fixed at that call site. The three-argument deleteBBApplication keeps name as its third argument. Count methods must stay paired with their getters, as the comment says, so paging stays consistent.

The implementing class should get the same parameter names so the two read alike, though Java does not require it. Callers that use local variables named hostId or besServerId for these calls need a look and probably a rename. Any documentation that copies these signatures should follow.

Tests cannot easily check parameter names, so they should check behaviour. One test should seed two users in one SQL server and the same user id in a second SQL server. Then getServiceBooks, getBBApplications and getBBModules, called with (sqlServerId, userId), should return only that user's rows, and each count should equal its getter's length. deleteBBApplication by name should remove only the matching user's application. The phone, SMS and PIN single-entry getters, given an entry's uid, should return exactly that entry.